Our screens look up their localized strings through a helper imported from `com.google.android.gms.internal.measurement` under the name `f5_2.D`. UI code depends on an internal measurement package, and the name says nothing about what the call does. Every caller that resolves a string resource during composition should instead use a clearly named, app-owned string-resource lookup, with the same rendered text and the same behaviour. That lets readers see what each call does, and it keeps UI code free of an unrelated internal dependency.

In `ScreenContent`, three places render text through `f5_2.D(resId, composer)`. The first is the case 1 branch that shows `title((Screen) value)`. The second is the card that shows the `period` label above the euro total. The third is each menu button's `item.title`. In every case the result goes straight into `TextComposable.text` with the same long list of default arguments. The call takes a resource id and the composer and returns a string, so it is a composable string-resource lookup. The trouble lies only in where it lives and what it is called.

I would rather give the lookup a proper home under `app.ui`, next to `TextComposable` and `IconComposable`. Wrapping `f5_2` locally in each file would only hide the dependency. Any file that still imports the measurement class keeps it. I'll call the lookup `StringResources.stringResource` so it reads like the framework idiom. The arguments stay in the same order, resource id then composer, so each call site changes by name only. The text arguments and their defaults stay exactly as they are. The same swap has to happen in `MessageContent`, `PasswordButtonContent`, `ScreenLambda`, `AccountScreen` and the other callers. In `ScreenLambda` the import simply goes away, because it already sits in `app.ui`. `AccountScreen` also needs names that make sense for its composition locals and focus manager. Once every caller is moved, I need to check whether anything else still uses `f5_2`.

Edge cases are few. `title(Screen)`, `period` and `item.title` must stay valid resource ids. The new helper must resolve them with the composer's current configuration, just as the old call did. A test should render each screen and check that the text is unchanged. That covers the screen title, the period label on the total card, the menu item labels, and `MessageContent` choosing `error_not_equals_password` only for that exact key.